When a leave request is approved and submitted, the screen's loading indicator should behave like it does on the app's other submit screens. It should appear when the submission starts and clear on both success and failure. The screen also needs to match the submit helper's current callbacks.

Right now the leave approval screen depends on an `onStart` callback from `OAApproveCompanySubmitBiz` to call `showLoadingDialog`. It closes that dialog with `dismissLoadingDialog` in `onSuccess(msg)` and `onFailure`. The message passed to success is never used, since the toast is always "提交成功". Other screens such as the comment and address editors follow a different pattern. The activity calls `showLoadingProgressDialog` itself just before issuing the request and calls `dismissProgressDialog` in its success and failure callbacks. The submit helper's listener is probably moving to that simpler shape, with no start hook and a parameterless success. I'll change this screen to match instead of keeping a start callback alive for one caller.

So the dialog opens right before `request(...)`, after the listener is built. Both outcomes dismiss it. Success still toasts and finishes, and failure still shows the server message. Any other users of this listener probably need the same adjustment, and I still need to look for them. A test should check that the dialog is shown before the request goes out and is dismissed on both success and failure paths, with `finish` called only on success.